The list adapters are hard to read because their locals and parameters have meaningless names. In TextSectionAdapter, the view holder's lookups are called findViewById and findViewById2. The bind parameters are viewHolder and i. The inflated row is called inflate, and the constructor takes context2 and list. Anyone who reads or maintains the adapter has to decode these names every time.

I want the names to say what each value is: the container, the text view, the holder, the position, the view type, the item view, the context and the items. Behaviour must stay exactly the same. The sibling adapters should get the same treatment so the naming is consistent.

Today TextSectionViewHolder finds the row's LinearLayout and TextView by id. The values pass through locals named findViewById and findViewById2, are null-checked with Intrinsics.checkNotNullExpressionValue, and are cast into container and text. onBindViewHolder casts its generic holder parameter into a local textSectionViewHolder. It sets the text from items at index i and attaches a WebViewClickListener built with this and i to the whole container. onCreateViewHolder inflates R.layout.text_item without attaching to the parent and wraps the result. The constructor stores context2 and list. Nothing is wrong functionally; the only problem is naming.

I will rename everything to describe its role: containerView and textView in the holder, holder and position as the bind parameters, and viewHolder as the cast local. onCreateViewHolder gets viewType and itemView, and the constructor gets context and items. Because the parameter is now named context, the constructor body has to keep the explicit this.context and this.items, or the assignments would assign the parameters to themselves. That is the one place a rename could change behaviour, so I will check it closely.

I deliberately leave the string literals passed to the Intrinsics checks untouched, such as "v.findViewById(R.id.textitem_tv)", "viewHolder" and "v". They only appear in exception messages, and changing them is not part of a pure rename. The cast-then-check order in onBindViewHolder also stays as it is. Restructuring it would be a behavioural edit, and I want this change to be readable as renames only.

The same renaming applies to the other adapters: QuizResultAdapter, MainSectionAdapter and LinkSectionAdapter, with descriptive names like cardView, titleView, imageView, fileName and stream. That way the codebase ends up consistent. Any remaining files probably need the same pass.

No new test is really required, but existing tests should still show identical behaviour. Binding position N should show items.get(N), and the click listener should receive that same position. onCreateViewHolder should still return a holder whose container and text are non-null. A compile check will not catch a shadowing slip in the constructor.